Across the Retrofit callbacks, the `onResponse` parameter is named inconsistently: `wrapper` in some classes, `apiResponseWrapper` in others. The mismatch makes the handlers harder to read side by side. Every callback should use one plain name for the response, with no change in behaviour.

In the DMT recipients callback, `onResponse` takes the Retrofit `Response<JsonObject>` as `wrapper`. It checks `wrapper.isSuccessful()`, parses `String.valueOf(wrapper.body())` into a `JSONObject` and reads `responsecode`. The other callbacks do the same thing, though some read `response_code` instead, some under `wrapper` and some under `apiResponseWrapper`. `response` matches the `Response` type and the interface's own meaning, so I use it everywhere. The alternative would be to keep `wrapper` and rename the outliers, but that name carries no meaning.

This is a pure rename. The success check, the parsing, and the "000" comparison all stay the same. I also have to update any comment that mentions the old name; the add-sender callback has comments that refer to `wrapper.isSuccessful()`. The change touches no local variable called `response`, so there should be no shadowing. Still, each class needs a quick check for that. Compiling is the real test, and the existing callback tests should pass unchanged.